The service factory that builds the media, tasks and conversation network data sources is the only dependency it has that takes its coroutine context through a separate `InstanceProvider` type. Every other dependency comes in as a plain `Provider`. Because of this mismatch, callers in the app component have to pass the context in a different form from the rest. The factory should accept the coroutine context the same way it accepts its other dependencies.

Right now `ServiceFactory` stores `ioContextProvider` as an `InstanceProvider<CoroutineContext>`. Its two constructors take the same type. One constructor always sets `variant = 2`, and the other takes `variant` explicitly. The gRPC, auth and analytics dependencies are all `Provider<...>`, so the coroutine context is the one odd parameter. I want to change the field and both constructor parameters to `Provider<CoroutineContext>` and drop the `inject.InstanceProvider` import. Both constructors have to change together, or one path keeps the old type. How `get` reads `ioContextProvider` for each variant still needs a look, to be sure nothing there relies on `InstanceProvider`-specific behaviour.

The call sites have to change too. In `GrokAppComponent`, the four `NetworkServiceFactory` constructions currently pass the raw `ioContext` from the parent, media, chat and voice graphs. Each one should call `.typed()` on it, the way the other arguments already do. I am choosing that over adding another `InstanceProvider` overload, which would keep the inconsistency. I should probably confirm `.typed()` is available on those graph fields. A test should build each variant (0 to 3) and check that the data source it returns uses the supplied coroutine context.